The certificate detail screen does not work against the libraries and API classes the project really uses. It calls methods with unclear single-letter names on the image loader, the pull-to-refresh list and its listener, and it uses API and callback method names that do not match. The screen should build and behave normally: the owner's portrait loads into the header, and pull-to-refresh fetches the next page of certificates.

Right now `CertificateDetailActivity` loads the portrait through a chain of calls like `Glide.a(this).a(...).a(...).b(...).d().a(img)`. It ends refreshes with `mList.j()` and implements the refresh listener as `a(PullToRefreshBase<ListView>)`. None of these are the public names of Glide or the handmark pull-to-refresh library, so the class does not line up with them. The request also goes through `getCertificateDetails`, and the callback overrides `getDtoClass`. Both need checking against the project's API and `APICallback2`. The sibling list activity is moving to `getCertificateOwner` and `getEntityClass`, so the matching names here are probably `getCertificate` and `getEntityClass`. I will map each call to its real name and keep the behaviour: `with`/`load`/`placeholder`/`error`/`centerCrop`/`into` with `wo_ic_portrait` for both the placeholder and the error image, `onRefreshComplete`, and an `onRefresh` override.

I am keeping the logic exactly as it is. The image load is still skipped when `getPortraitPath()` is empty. `onFinish` still clears `loading` and completes the refresh on both success and failure, and the page number still moves forward only on success. The other activities and modules need the same renaming so the shared callback signature stays consistent. A test should check that a pull calls `loadData`, that a failed request still ends the spinner and asks for the same page again, and that the header image gets a placeholder only when a portrait path is present.